When a home tab with nested sub-tabs opens, the sub-tab shown first does not get its swipe lock. An unscrollable first page can still be swiped away until the user changes tabs and comes back. The lock should apply as soon as the page appears.

After notifyDataSetChanged, HomeTabsPageFragment sets navigator.viewPager's currentItem to selectIndex. A -1 is clamped to page 0 by ViewPager. It then posts a TabScrollRunnable. The swipe lock for an unscrollable HomeTabInfo is applied from onPageSelected, and that callback runs only when the page changes. The page shown first, whether the flagged default or page 0, never gets its lock set.

I'll set the lock right after assigning currentItem. I read the pager's actual currentItem rather than selectIndex, so the clamped -1 case resolves to the real page. I look up the tab item with getOrNull and the HomeTabInfo tag, and call setCanScroll with the negation of unscrollable, treating null as scrollable.

Separately, TabSelectedListener's onTabUnselected moves the pager back to the old position, which loops with the pager's own listener. It should tell the left-behind fragment via onPageUnselected instead, and onTabSelected should only set the current item.

A test should pin down that an unscrollable default tab locks swiping at once, and that selecting another tab updates the lock and pager position.